TwoTextBinding7 refers to its layout and child views by bare integer resource IDs. These go stale and point at the wrong resources whenever the resource table is regenerated. The binding should reference its layout and the subtitle and title views by their named resource constants, so it stays correct across rebuilds.

Right now TwoTextBinding7 inflates layout 2131493660 and looks up its children under 2131298401 and 2131298402. Those literals only hold for one particular generation of the resource table. If the table is renumbered, inflate could load an unrelated layout, or bind could report a missing view that is actually present. I will import com.priviren.med.R. Then I will use R.layout.layout_7f0c031c for the layout, R.id.subtitle_0861 for the subtitle and R.id.text_two_0862 for the title. This follows what the sibling bindings such as ItemStatsBinding2 are doing, and that binding also refers to R.id.text_two_0862.

The resource names are unclear, but each should probably resolve to the same value the literal had. Control flow must not change. The layout is still inflated unattached, and addView runs when attachToParent is true. Subtitle is still looked up before title, so when both are missing the error still names subtitle. A test should inflate the layout and bind it successfully. It should also check that a root lacking subtitle reports that id, and that a root lacking only title reports title.